In MainActivity, the handler message that is sent when the network is unavailable at startup uses an integer code named only by its position, sixthCode. Readers cannot tell what it means without tracing the handler. The code should say "offline" in its name so the startup flow reads clearly.

When isNetworkAvailable() returns false, the startup code sets networkStatus to "netunavail" and sends an empty message with sixthCode, which is 6. The other codes (thirdCode, fourthCode, fifthCode) follow the same numeric pattern. That hides intent, so anyone reading the send site has to find the matching case in the handler to learn that 6 means "no network". I'll rename only this constant to offlineMessage and keep its value at 6, so whatever branch handles it behaves the same. I'm not renaming the whole family now. fifthCode is public and may be used outside this class, so touching it could ripple further.

The handler's switch or if-chain probably refers to sixthCode too, and it must be updated in the same edit or the class won't compile. I should also search the class for any other references. Behaviour doesn't change, so a compile plus a quick offline launch check is enough.